The WeChat ID field on the WeChat settings screen currently accepts any characters as they are typed, so users can enter IDs that WeChat would never allow. Input should be restricted to characters valid in a WeChat ID as they are typed, so invalid IDs are not saved.

Right now et_wechat_id has no input filters. Its only hooks are a click path that shows the soft keyboard and calls refreshButtonStatus(""), and a SimpleTextWatcher that reacts in onTextChanged. Nothing stops a user from typing or pasting spaces, emoji, Chinese characters or other symbols that are not valid in a WeChat ID. I could clean the text inside the watcher, but rewriting the Editable from onTextChanged is awkward and can trigger the watcher again. An InputFilter rejects bad characters before they reach the buffer, so I'll write a reusable WeChatIdInputFilter in the utils package and assign it through et_wechat_id.filters.

Assigning filters replaces any that already exist. I need to check the layout for a maxLength, because that is applied as a LengthFilter and would be dropped. If one is set, I'll either include a length filter alongside the new one or handle the limit inside WeChatIdInputFilter. The filter has to cope with pasted text, so it must strip invalid characters from a multi-character source and not just reject single keystrokes, and it must return null when everything passes. Tests should cover letters, digits, underscore and hyphen passing, spaces and non-Latin characters being removed, and a mixed paste keeping only its valid characters.